The ad helper class is full of explicit casts that the compiler no longer needs. The Appnext native ad setup, the AdMob native and banner renderers, and the Unity banner placement all cast views by hand. That produces redundant-cast warnings in the IDE and in lint, and it makes the code noisier to read. I want these casts gone so the class builds without those warnings and reads more cleanly. The splash screen is getting the same cleanup. Ad rendering must behave exactly as it does now: same views, same layouts, same visibility rules.

Today the class wraps nearly every findViewById call in an explicit cast. The Appnext native flow looks up native_ad_icon, native_ad_title, native_ad_media_appn, native_ad_call_to_action, native_rating and native_ad_body, and casts each result to ImageView, TextView, Button or com.appnext.nativeads.MediaView. That flow appears in two places, one using nativeAd and one using newNativeAd. Both AdMob renderers, loadAdmobLayoutRenderer and populatedNativeBannerAdView, look up video_player. They then cast the MediaView to com.google.android.gms.ads.formats.MediaView before passing it to setMediaView. The Unity banner code casts view to View before calling removeView on vg's parent.

These casts are all redundant. findViewById is generic in the framework versions the project probably compiles against, so its return type is inferred from the variable it is assigned to. The casts add nothing except warnings. The MediaView being passed to setMediaView is declared with the simple name MediaView. That type is probably the imported com.google.android.gms.ads.formats.MediaView, which makes the second cast a no-op; I need to confirm the import before dropping it. The same goes for the Unity path: view is probably already typed as a View, so the cast to View is pointless. I should check its declaration too.

I am simply deleting the casts rather than trying anything bigger. One bigger option would be a shared helper for the Appnext binding code, which is duplicated almost word for word in the two methods. Another would be moving to view binding. Either would change structure and risk behaviour in ad code that is awkward to test, when the only thing wanted is a cleaner compile. The casts on inflate(...) results to NativeAdView are not redundant, since inflate returns a plain View, so they stay. The ViewGroup cast on vg.getParent() also stays for the same reason.

Runtime behaviour should not change. With the generic findViewById, the conversion to the target type still happens, just implicitly. A layout that puts the wrong widget type under one of these IDs would still fail with a ClassCastException at the same place it does now. A missing ID would still give null, and the dereference that follows would fail as before. In populatedNativeBannerAdView the MediaView is still set on the ad view and then hidden with View.GONE, and I am not touching that order. In the Unity block the null checks on vg and its parent stay as they are. Only the argument expression to removeView gets simpler.

Beyond this class, the splash activity has the same pattern for qoutes_txt and version, and I'm cleaning those up alongside. Other activities and helpers in the project may carry the same casts. They still need a look, but they are not required for this change to compile.

For verification, the main check is that the module compiles and that lint or the IDE no longer flags redundant casts in this class. A quick manual pass is also needed, since these are view-binding paths against third-party ad SDKs. It should load an AdMob native ad and a native banner, an Appnext native ad through both entry points, and a Unity banner. Each should render with the same assets in the same places, the banner's media view should stay hidden, and the Unity banner should still re-attach cleanly when reloaded.